The "select printer" dialog shows whatever device list the model already holds, so the store host's printers can be missing or out of date when staff open it to pick one. Each time the dialog opens it should show a current list. The dialog also has to keep working with the reshaped shared pieces: the base confirm dialog's parameters, the border and corner modifier helpers, and device entries whose printer list or device name may be absent. A device with no printers or no name should still show as a row, without a crash.

Right now DialogSelectPrintDevice reads model.allPrintDevice through collectAsState and never asks for fresh data, so the list only holds whatever was loaded earlier. The local selection, curPrintDevice, is seeded from printDevice and kept in remember until Save. Save calls updatePrintDevice and then onDismiss. Cancel only dismisses. I want to keep that behaviour as it is.

To refresh the list, I'll start model.getPrintDeviceList() in a LaunchedEffect keyed on Unit. It then runs once each time the dialog enters composition and not again on recomposition, so a tap that changes curPrintDevice does not trigger a new request. Calling it from the opener instead would spread the duty across every caller. An init block in the view model would fire only once for the model's lifetime, not once per opening. Results arrive through the same StateFlow, so the list just fills in or updates when they come back.

The base dialog call moves to the names confirmText, onConfirm and onDismiss, replacing sure, sureClick and cancelClick. The Cancel path still passes the dialog's own onDismiss. The border helpers become Modifier extensions, so the selected row uses modifier.yellowBorder(8.dp) and the unselected row uses modifier.grayCorner(8.dp). The .fillMaxWidth and .heightIn chain still hangs off the result. I should check that both helpers really take that receiver form now.

DeviceEntity's printerEntityList and realDeviceName are probably nullable now, since they come from the host. I'll guard them with orEmpty() and a fallback of an empty string. A device with no printer list then leaves the left column empty, just as an empty list does today. A device with no name shows an empty label instead of failing. A test should pin three things. Opening the dialog calls getPrintDeviceList exactly once. A device whose printer list and name are null still renders a row. Save sends the chosen device, or null if nothing is chosen, and then closes, while Cancel leaves the stored device as it was.